The third parameter of the image URI helper in TVApp is named "height", and its doc comment says so too. Yet it fills the image template's third slot, which callers use to pick an image variant. The misleading name invites callers to pass pixel heights. Rename it, in the signature and the comment, so that it describes what it really controls. Behaviour must not change.

getImageUri(imgType, id, height, width) formats getSettings().getImageTemplate() with id, imgType and the third argument in that order. When width is non-zero it appends "&width=%d" and passes width as the fourth argument. The third placeholder in the template is probably an image variant selector, not a pixel dimension. So "height" misdescribes it, and a caller reading the signature could reasonably pass a size there. That would probably produce a wrong or broken image URL, with no error raised.

The fix is a pure rename to "variant" in the parameter and in the doc comment. The formatting logic, the width == 0 branch and the argument order all stay the same. Because this is a Java parameter rename, call sites don't need to change, though it's probably worth checking them for any that pass a height-like value. A test should confirm that width 0 omits the width parameter, that width 300 appends "&width=300", and that the third value lands in the template's third slot.